The KeywordSearchView reads its label and close flag from XML attributes by raw position numbers. Adding or reordering attributes in the styleable would silently give the view the wrong values. The attributes should be read in a way that survives changes to the attribute declaration.

Right now initAttrs pulls the label with typedArray.getString(1) and the close flag with typedArray.getBoolean(0, false). A comment explains that these are positions in R.styleable.KeywordSearchView. That only holds while the generated array keeps its current order. The build tool assigns those indices. If another attribute is declared, or the existing ones are renamed or reordered, 0 and 1 could point at something else. That failure is silent: the view would get a null label or a wrong flag and nothing would complain.

The generated constants R.styleable.KeywordSearchView_label and KeywordSearchView_isClose always match the array order, so I'll use those in place of the literals. The default of false for isClose stays the same, and so does the recycle call. The positional comment becomes stale, so I'll cut it down to the note about the default. A test should inflate the view from XML with a label and isClose set and check that contentText and isClose come through.